Changing a goods amount in the shopping cart has no effect beyond the text box: the adapter's listener is never told, so nothing downstream hears about the new amount. Valid amount edits should be reported, and redrawing a scrolled or reused row must not produce spurious reports.

Today `convert` attaches a `TextWatcher` to `etAmount` for each bound item. When the typed amount exceeds `goodsDTO.storeCount`, the watcher resets the text to the stock count. That fires a second pass, which settles `goodsNum`. When the amount is acceptable, though, nothing calls `mListener`, so the edit never leaves the row. The obvious fix is to invoke `mListener` with `holder.itemView`, `item.goodsNum` and `getItemPosition(item)` in that valid branch. The clamped case then reports on its second pass, with the capped value.

That alone would make things worse on recycled rows. A reused holder still carries the watcher of the item it showed before. Binding sets the new item's amount on the same `EditText`, so that stale watcher would fire and report a change for the wrong item. I keep the watcher in the view's `tag` and remove it at the start of `convert`, before the amount is bound. This way, setting the text reaches no listener.

I prefer this over guarding each callback with a flag. It also stops watchers piling up on one view.

The cart screen probably also needs to react: summing the amounts into the item count and clearing the rows when the list is empty. A test should pin down three things. A valid edit reports once with the right position. An over-stock edit ends at the stock count. Scrolling rows back into view triggers no report.